The click listeners declare local ints such as `int i = MainActivity.DEFAULT_INDEX` that are never used. They read as if they matter, clutter each switch branch and keep imports alive only for themselves. Remove them without changing what any click does.

In MainNavListener, both the action 0 branch and the default branch assign `MainActivity.DEFAULT_INDEX` to a local (`i`, `i2`) and never read it. The branch then calls `Intrinsics.checkNotNullParameter` and goes on to use the binding or start `ActivityFloorExercise`. The same unused locals appear across the other listeners and the dialog runnable, pointing at constants such as `ActivityUnevenBars.ZERO_VALUE`, `ActivityGrid.ZERO` and `ActivityQuize.REQUEST_CODE`. These reads have no effect on behaviour, so I can drop them rather than try to give them a purpose.

In this file `mainActivity` is still used, so nothing else has to change here. In files where an activity class was imported only for its constant, the import becomes dead and goes too. I should still check whether any of those constants have other readers before touching their declarations, and I leave them in place. A test should confirm that each click still takes the same path, for example that the default branch starts the floor exercise screen.